The My Journey inbox screen still talks to its list models, adapters, loading indicator, notification handler and snackbar helpers through names those classes no longer use. The prognosis and deviation models now expose plain id, isNew and deviationSubscriptionId properties, and several helpers became Kotlin properties or were renamed. Until the fragment follows the shared naming, it does not line up with the adapters and other inbox screens. The screen should behave exactly as before: same "new" badges, same notification dismissal on tag change, same error and "deviation not available" snackbars, same loading states.

Right now MyJourneyInboxFragment reaches into the journey messages through rawId, isRawNew and rawDeviationSubscriptionId, and into the separator items through identifier and isNewItem. MessageListAdapter and DeviationListAdapter have moved to id, isNew, prio, header and vehicleName, and their diff callbacks compare on id. The fragment is the odd one out, still copying items with the old property names when it recomputes the unread flags. So the fix is mostly to follow that renaming here and keep every code path doing what it does today.

The "new" flag is set in two places for each list: in the LiveData observers and in onResume for every resume after the first. I have to change all four copies together. If I missed one, that path would still use the old property and would not line up with the renamed models. The journey list copies with isNew = InboxViewState.isPersonalViewed(it.id), and the separator list uses isEmergencyViewed(it.id). Which InboxViewState check goes with which list stays as it is. The click lambda on journeyAdapter keeps passing the subscription id to viewModel.fetchItem, now read as deviationSubscriptionId.

Several helpers changed shape rather than name. InfoCardAdapter now takes cardWithoutHeader as a property inside the apply block, the way NewsAndCampaignsFragment now sets hasHeader on InformationBoxAdapter. The progress indicator's setState becomes render. The connected/EmptyState choice around it stays untouched, because this change is about naming and should not alter loading behaviour. The view model's error stream is now reached through getErrorMessage(). I could keep a property-style alias on the view model so the fragment's call site stays the same, but other screens already call the new forms directly, and an alias would mean two ways to reach the same thing.

The snackbar helpers need care because one name moves to a different meaning. The three-argument context/view/error call becomes showErrorSnackbar. The resource-id call that used to be showSnackbarRes now takes the showSnackbar name with a view and a string resource, the same form NewsAndCampaignsFragment uses for its unavailable message. If I only renamed showSnackbarRes and left the error path on showSnackbar, the error call would probably stop resolving or land on the wrong overload. So both call sites in showDeviationUnavailable and the error observer change together.

For notifications, onNotificationTagChanged currently calls handleNotification with JOURNEY_CHANNEL. The handler now offers cancelTaggedNotification, which FollowService also uses with BaseNotificationHandler.messagesGroup. The channel is read as MyJourneyNotificationHandler.journeyChannel. The order stays as it is: the tagged notification is dismissed first, then viewModel.sendNotification runs, and its failure callback shows the "deviation not available" snackbar. I still need to check that cancelTaggedNotification does for this channel what handleNotification did, so the dismissal on tag change does not quietly change.

A test should pin down that after a resume the adapters get lists whose isNew matches InboxViewState for each item's id, for both the personal and the emergency lists. It should also check that a notification tag change cancels the notification for the journey channel before the fetch. It should confirm that a failed fetch still shows the "deviation not available" snackbar, and that view model errors still go through the error snackbar. Beyond that, a compile of the module together with the adapters and the other inbox fragments is the main guard that nothing still refers to the old raw-prefixed names.